The widget code compares strings through an unclear helper, `oc.i.a`, which hides what the check does. In SetTaskCompletionAction and the other widget classes, these equality checks should read as plain null-safe string equality, with the same behaviour, so readers can follow the conditions.

In SetTaskCompletionAction the loop walks the actions array backwards from the last index. It skips any element that is not a JSONObject, or whose "type" is not "setTaskCompletion", or whose "entryId" differs from entryId. Each of those checks goes through `oc.i.a`, a name that says nothing about its purpose. It is used as two-argument equality, so I read it as probably the same null-safe equals as Kotlin's `Intrinsics.areEqual`. I would still check that before swapping it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at each site. I prefer that to `String.equals`, which would change null handling if an argument were null. The same replacement is needed across the widget package: HabitWeekGridContent, HabitListComposable, ScreenContent, HabitTodayContent, HabitContent, HabitValueComposable and WidgetRenderer. Any other callers still need a search. A test should show that only matching setTaskCompletion entries for the given entryId are found, so the behaviour stays the same.